The pane's login screen sits in a field called `loadState`, and the socket connection sits in one called `layoutB`. Neither name says what the field holds. Anyone reading the login flow, the logout handling, the credential saving or the tests has to remember that "loadState" means the login form and "layoutB" means the server connection. I want these fields named for what they are, so that the login code and its tests read plainly. The behaviour must not change: logging in, "remember", logout back to the login screen and the wrong-password path all work exactly as before.

Today `GameScreen` holds the `LoginScreen` instance in `loadState`. `PaneController` builds it and calls `show()` on it. `GameCommands` clears it on logout and reads its `rememberFlag`, `userField` and `passField` in `saveCredentials`. Inside `LoginScreen`, case 8 of its command handling compares `screen.currentScreen` against `screen.loadState`, and case 21 reads the stored `passField` through that field. The socket lives in `layoutB`: `LoginScreen.connect()` calls `open` on it, several cases check its `connected`, and `GameCommands` calls `connect` on it when it receives a host and port. The names are simply misleading, and that is the whole problem.

I'll rename the fields themselves: `loadState` becomes `loginScreen` and `layoutB` becomes `socket`. I'm not adding accessors or keeping aliases, because both fields are read and written directly from many places. An alias would leave two names for one object and keep the confusion alive. A straight rename across every user keeps a single name, and the compiler catches any reference I miss, since the old field no longer exists.

There are a lot of users to change. In the shown code these are `GameCommands`, `LoginScreen`, `PaneController` and the tests `LoginTest`, `MainMenuTest`, `MainMenuShopsTest` and `GameCanvasTest`, which all reach into `game.loadState` directly. `LoginTest.logIn` sets the user and password fields and performs command 4 on the login screen. `MainMenuTest` also reaches into `game.loadState` directly besides calling that helper, so it has to use the new name. The field declarations in `GameScreen` and any other readers are probably in files I still need to go through. A project-wide search for both old names should turn them all up.

The main edge case is identity checks. Tests and `LoginScreen` compare `currentScreen` to the login screen with `==` and `assertSame`. These keep working only if every place that assigns or shows the screen uses the same renamed field. Since `PaneController` both creates the screen and calls `show()` on the same reference, that holds. Comments and test wording that describe behaviour stay as they are. Only identifiers move.

The existing tests are what pin this down, and they need no new assertions. The login test waits for the main menu. The "remember" round trip fills the next pane's form. Logout via packet -4 must bring `currentScreen` back to the login screen with `Strings.logoutText()` in the dialog. The wrong-password test checks that the login screen stays current and that its right command still edits the password. If they all pass under the new names, the behaviour is unchanged.